The credit-paper distribution screen still calls helper and dialog methods by names that the shared utilities and dialog classes no longer use. This affects the money formatter, the dialog title setter and the server request for distributing credit paper, and it keeps the screen from building against the current shared code. Other screens are being moved to the same names. The screen should build again and behave exactly as it does today.

This activity uses the old names in four places. It fills the credit total field with StringFormatter.formatAmount when limitAmount is not -1. It titles both the confirm dialog and the date picker dialog with setTitleText. It submits through ServerRequests.distributeCredit. The other screens in the same migration now use setTitle, setMessage and setConfirmListener on their dialogs, and their server calls use new names. I take that to mean the shared helpers were renamed, not extended. So I map each old call to its new name: formatCents, setTitle and distributeCreditPaper. setConfirmListener is already correct here. I'm not adding adapters or keeping the old names as aliases, because that would go against the cleanup the rest of the project is doing.

The risky one is formatCents. The comment in requestDistribute says limitAmount holds hundredths, so formatCents should show the same value formatAmount showed. I still need to check that it divides by 100 the same way and doesn't scale a second time. I also need to check that distributeCreditPaper takes the same arguments in the same order (date, days, amount, remark, factory id, callback, request code), so that REQUEST_DISTRIBUTE_CREDIT_CARD still reaches onSuccess. setTitle must accept both a String and a resource id, and it must still return the dialog so the chained setConfirmListener call compiles. A test should fix a known cent value to its displayed total, for example 12345 to 123.45 if that's the format. It should also keep -1 giving an empty field.